The screen listing our other brain apps has some noisy code in how it builds its list and opens store links. Icon resource ids are wrapped in explicit boxing calls, list entries are cast to a type the list already guarantees, and the view intent uses a hand-typed action string instead of the platform's named constant. It works, but it is harder to read and easier to break through a typo. I want it tidied up, with exactly the same behaviour: the same entries, the same analytics event names, and the same links opening in the store.

Right now `onCreate` builds a `List<AxListItemsBrainApps>` of four entries. Each entry gets a title, a description, a Play Store URL and a raw resource id, and each id is passed through `Integer.valueOf`. The click listener reads the URL and title from the list. It derives the event suffix by lowercasing the title and replacing spaces with underscores, and it passes both values to `openStoreUrl`. That method logs a Firebase event named with the "ba_" prefix, then starts an activity with an intent built from the literal "android.intent.action.VIEW". If nothing handles the intent, it catches `ActivityNotFoundException` and shows a toast.

None of this is broken. It is noise that hides intent. The `Integer.valueOf` wrappers add nothing: if the constructor takes an `int` they are unboxed straight back, and if it takes an `Integer` autoboxing does the same job. The casts to `AxListItemsBrainApps` in the listener are redundant because `axlistitems` is declared with that element type, so `get(position)` already returns it. The action string is the value of `Intent.ACTION_VIEW`. Spelling it out by hand invites a silent typo that would make every click fall into the not-found toast.

I will keep this to a clean-up with no change in behaviour. I'll pass the `R.raw` ids directly, drop the casts, and use the framework constant. I'm deliberately not touching the rest of the structure. I could pull the entries into a resource array, replace the `brain_apps.this.` qualifier, or look up the clicked item once instead of calling `get(position)` twice, but those go beyond tidying and would make the behaviour harder to compare. The comment about the event suffix stays accurate, because the derivation is unchanged.

There are a few edge cases to check. The constructor's fourth parameter must accept an `int` argument either way. I'll still confirm its declared type so I know whether autoboxing now happens implicitly. The anonymous listener captures `axlistitems`, so it must stay effectively final. It is never reassigned, and that holds. `Intent.ACTION_VIEW` is a compile-time constant with the same string, so the intent resolves exactly as before. No other file needs to change, since no signatures move.

A test should pin down what the tidy-up must not disturb. Clicking "Smart Brain" should log an event named "ba_smart_brain" with "action_name" set to "Our All Apps". It should also fire an intent whose action is `Intent.ACTION_VIEW` and whose data is the matching store URL. The adapter should receive four items in the same order, with the expected raw resource ids. The toast path should still trigger when no activity resolves the intent.